PortraitNaviLayout sets its trouble-level colours from bare integer resource IDs instead of named R.color references. Nobody can tell which colour is meant, and the IDs can silently point at the wrong resource if the generated resource table changes. The colour behaviour for levels 100, 101 and normal should stay the same, but every colour lookup should use a readable, named resource. The same cleanup is being applied across the other navigation layouts.

When the trouble level changes, the method stores troubleLevel first. Level 100 gets one background colour, 101 gets another, and in both cases the three texts turn white. Any other level gets a white background and resource colours on the road name, distance and unit text. Every one of those resource colours is looked up by a raw integer such as 2131492976. Those numbers are meaningless to a reader and break if the resource table shifts. I'm mapping each one to its named constant. The two background IDs are the same ones the sibling layouts use for their level 100 and 101 backgrounds, so those layouts should get matching names. The distance and unit text share the same ID as the elec-eye status text.

The Color.WHITE literals and the branch logic, including storing troubleLevel before repainting, stay exactly as they are. The named colour entries have to exist in the colour resources with the same values. A test should set levels 100, 101 and something else, such as 102. It should check that the background and text colours match the named resources, and that troubleLevel reflects the new level.